The screen tests keep repeating the same boilerplate to read a label, fill in a field, or check which screen opened next. They cast views found by id to TextView or EditText and convert text to a string each time, and they compare class names of the next started intent by hand. Some test classes even carry their own private copies of such helpers. This makes the assertions hard to read and easy to get subtly different between files. The cinema details test should read as plain intent: what a label says, what is typed, which screen opens. Every check should stay exactly as strict as today.

Today the cinema details test reaches into views directly. It waits until the cinemaName TextView's text, cast and converted to a string, equals the cinema's name, and reads cinemaPhone the same way. On the review screen it casts titleCenter to TextView and commentEdt to EditText before calling setText. For a guest tapping collectionIv, it compares LoginActivity's class name with the component class name of nextStarted(). None of this is wrong, but the same patterns appear across the suite. OneCardPassActivityTest defines its own private text(View) and a tab lookup over the fragment manager. UploadVideoTest keeps its own @After to clear the location properties.

Rather than give each test class its own private helpers, I am moving them into the shared AppTestCase. There, static text and type overloads accept a View root, an Activity or a Dialog plus an id. The other test files drop their private copies and their widget imports too. A shared version keeps the cast and the string conversion in one place, so all tests read text the same way. For the login redirect I am using started(LoginActivity.class) from the base case. It probably asserts on the next started intent's component as the old line did, but I still need to confirm it checks the exact class and consumes that intent the way nextStarted() did.

The values under test do not change: the cinema_id and token requests, the phone text "0755-86001234", the comment title, the typed review text and the sent cinema_id. The guest case must still assert that no "Api/User/unstar" request reaches the server after the redirect. The waitFor condition must still demand an exact match on the cinema name. Once the helpers replace them, the android.widget.EditText and TextView imports become unused here and can go. Each test should pass with the same assertions it makes now.